The GMSService interface and the proxy interfaces around it use confusing parameter names and Javadoc: "short id", "tunnelId", "vid", "localOnly", and bare "b" or "integer". Callers can't tell what to pass. In particular, buildAuthenticatedWebsocketCommand's arguments are misdescribed. The names and docs should match what the parameters actually mean.

Today getTunnel takes a "shortId", and buildAuthenticatedWebsocketCommand takes (tunnelId, vid), documented as opening a websocket with vid "passed on as given". That isn't how the method is used. The first argument is the name of a command, and the second identifies the tunnel by its ref id. The result is that command, signed for the gateway's websocket. I'll rename the parameters to cmdName and refId and rewrite the Javadoc to say exactly that. The getTunnel doc will say "ref id" to match. Parameter order and types stay the same, so existing callers still compile, but I need to check each call site to confirm it already passes the command name first.

The sibling interfaces have the same problem. ProxyService.createChannel's flag is really isDSE, not localOnly. ProxyChannel.initialize's second integer is an inactivity timeout in milliseconds, not a destination port. Its boolean is isDSE, and setNew's boolean is isNew. I'll rename those too, along with tunnelRefId and channelId, so every interface uses the same vocabulary. Implementations should probably be renamed to match. A test could check that the built command carries the given command name and tunnel ref id.